The new invoicing screens, their lookups and the invoicing service need to know far more about a customer than the customer object carries. Today it has no language, no separate mail and visit addresses, no paying debtor, invoice frequency or second invoice currency, and no active, taxable, garment insurance, invoice splitting, purchase order or budget protection settings. It also has no way to say whether its delivery notes are printed. The customer should carry all of this, with a legal name and a default business unit, so that invoices can be built and the customer stored with its addresses.

The customer class currently holds the basic identity data and a handful of billing settings, such as direct invoicing of sales notes, a default invoice business unit and an invoice address. The new invoice service and lookup repository, and the extended customer persistence, all treat the customer as the place to find invoicing context. Without that context they have nothing to compile against or read from. The persistence now reads language_id into a Language and writes the mail, visit and invoice addresses back with the country. So the class needs the matching accessors. I am adding them to the existing class rather than creating a separate billing view of the customer, because the callers already pass Customer around.

Most of the additions are plain fields with getters and setters: the delivery note print suppression flag, the language, the mail and visit addresses, the debtor, the invoice frequency and invoice currency, active, taxable, garment insurance and budget protection. A few values are documented as coded integers. Garment insurance is a sum of 1 for repairs, 2 for loss and 4 for residual value. Invoice splitting uses 0 for none, 2 per cost centre and 4 per cost centre group. The purchase order type mirrors the contract's PURCHASEORDERTYPE, and poRequired uses 1 for yes. I am keeping these as ints, matching the columns, instead of introducing enums that every reader would have to map.

The add-flag start date, service team, contract purchase order type, poRequired and split invoices only get getters for now. Until something fills them they stay at null or 0. How they get populated still needs a look, and probably needs setters or loader code before the invoice logic can rely on them.

Some answers are derived rather than stored. The customer keeps no end date for its service, so isDisplayInactive simply returns false. getLegalName returns getName, because documents carry the ordinary name. getDefaultBU delegates to getDefaultInvoiceBU, so callers that ask which business unit the customer belongs to get the invoicing one. Keeping these as delegations, rather than as separate fields, avoids two values that can drift apart.

The nulls carry meaning. A null debtor means the customer pays its own invoices, and the invoice code must treat it that way instead of failing. A null invoice currency means there is no second currency, and a null budget protection means there is none. The persistence writes any address that is null as a NULL column and creates or stores each address depending on its ID, so unset addresses are expected. The language is read with getLong, so a NULL language_id probably arrives as a Language with ID 0 rather than as null. That is worth checking against the lookups that resolve descriptions by language.

A test should cover round-tripping each setter through its getter and the defaults of a fresh customer: null references, false flags and 0 codes. It should check that isDisplayInactive is false, that getLegalName equals getName, and that getDefaultBU returns the same object as getDefaultInvoiceBU. On the persistence side, creating and then storing a customer with a mail address and a null visit address should leave the visit address column empty. The language loaded back should also carry the stored ID.